The in-tools journey test opens the settings popup but never checks the "Hide time" control. It only covers the A+ font-size button and Night mode. Nothing confirms that the row is labelled "Hide time" or that flipping its switch saves the preference to hide the timer. A regression there would go unnoticed, so the test should cover it.

In InTestToolsJobTest the settings step taps settings_btn and takes the latest popup's contentView. It then taps fontSizeIncreaseBtn, checks that FONT_SIZE_PTS in PREF_FONT_SIZE goes to 13, and taps nightMode. The hide-time row in that same popup is never exercised. I want to reach it the way a user would. I'll look up R.id.hideTime as a ViewGroup and check that its first child is a TextView reading "Hide time". Then I'll tap R.id.hideTimeSwitch through Screens.tap rather than setting the preference directly, so the switch's listener is what gets tested.

The outcome to assert is that COLOR_CODE_VALUES holds SHOW_HIDE_TIME as true, read with a default of false. A missing write then fails instead of passing by accident. This assumes the switch starts off in a fresh Robolectric run, which I should confirm. The label check relies on the TextView being child 0 of the row, so I need to check the layout. I'll do the hide-time step before the font and night taps so they still run against the same popup view. I'll also update the step comment to mention the timer.